If I tap the luck button on the map and then drag the map to a spot where no member is, the draw does not end cleanly. It should end like any empty search: the tips read "你的附近没有运动友人哦", the luck animation closes within a few seconds, and no member card pops up for someone from the old area.

The luck draw probably works from the members loaded around the current map centre. A drag while it runs moves the centre and reloads the markers, and for an area about 11 km east that list comes back empty. I suspect the luck handling either picks from markers that belong to the old area or assumes there is at least one candidate. The user then sees a card for someone who is not near the place on screen, or the luck view never goes away. I need to find where the draw result is taken and make it use the members of the area the map now shows. When that set is empty, it should take the same path as any empty search: set the location tips to the "no friends nearby" text and hide luckView. Adding a special case that cancels luck on every touch would be the wrong fix, because a drag to a populated area should still draw normally.

The test logs in, loads the NEAR markers, remembers the latest dialog and taps R.id.luck. It then drags bmapView 3000 pixels to the left with a down, move and up sequence. It waits for the tips text, idles the host for 4100 ms, and checks two things: luckView is GONE, and ShadowDialog's latest dialog is still the one from before. That last check shows no card was opened.